In the Rogues' Den bank task, the bot can get stuck forever when it walks toward the rooftop pipe start or the first gutter target. If the player is teleported, dies, or otherwise leaves the agility area partway through, the walk loop keeps calling walkTo on a tile it can no longer reach. It should stop trying once the player is outside the course zone, so the task can recover instead of hanging.

Two loops in RoguesDenBankTask currently run only on the condition that the player's location is not equal to a target tile. One target is rooftopPipeStart and the other is MerGutterTarget1. Each pass calls Movement.walkTo and then Time.sleepTicks. Nothing else can end the loop. If the player ends up outside the course while the loop is running, for example after a failed obstacle throws them out, the location never matches, and the script spins without end. The nearby code already uses zoneArea and similar area checks such as preMeGutterWaitAreas. The simplest fix that matches the existing style is to also require that zoneArea contains the player's current world location. I'd rather do that than add a retry counter or a timeout, because leaving the zone is exactly the case where continuing makes no sense.

The new condition uses the same isNonZero(... ? 1 : 0) pattern as the rest of the file. Once the loop exits, control simply falls through. I still need to check that the code which follows, and any other files affected, can cope with being outside the zone and don't assume the target was reached. A test should cover two cases: a player leaving zoneArea mid-walk ends the loop, and a player inside the zone still walks until reaching the target tile.